In UpgradeActivity's onCreate, the local that holds the parsed OtaStatus is named mState. The m prefix is how this codebase marks member fields, so the name makes a throwaway local look like part of the activity's state. Rename it to a normal local-variable name so the code reads honestly. The upgrade screen must keep behaving exactly as it does now. This matters because it is part of a wider pass to align naming conventions across the OTA code.

Right now onCreate turns stateStr into an enum with OtaStatus.valueOf and stores it in a local called mState. It then compares that local against UPGRADE_SUCCESS and UPGRADE_FAIL to pick the layout and to decide whether to schedule MSG_DISMISS. The m prefix suggests a field. Someone reading the later comparisons could assume the value outlives onCreate or is shared with the handler. I am calling the local stateEnum, because it is the enum form of stateStr, which sits right next to it. I'm not promoting it to a real field. Nothing else in the activity needs it, and keeping it local keeps its scope honest. I still need to check that the class has no actual mState field that this local currently shadows, since a rename could expose a different meaning.

Behaviour stays the same. An invalid non-empty string still throws IllegalArgumentException from valueOf. Any status other than the two handled ones still leaves the installing layout with no dismiss scheduled. The same cleanup applies to action_idx in the receiver and service, method_get in Utils, and a callback parameter that shadows its field. A test would only need to confirm that SUCCESS and FAIL still render and dismiss as before.